The download task still records its results through an older database holder, while the download table and its image-hash cache are managed by the download database class. Status updates after a download, cancellation or failure, and the image hash saved after a successful image download, should all go through that one class. Otherwise the cached hashes and the file rows can drift away from what the rest of the app reads. The task's observable behaviour should stay the same: the same status codes, sizes and types, and the same hash stored for image files.

Right now DownloadTask keeps a DatabaseHolder and uses it in two places. In doInBackground it calls updateStatus with the row id, a constant 1, and then a status, size and type. A cancelled task writes status 6 with size 0 and type 5. A DownloadResult passes its own status, size and type. An exception is mapped to a code (unknown host 3, timeout 2, IllegalStateException 9, anything else 1) with size and type 0. Later, after an image download (types 2, 3, 4, 7 or 8), it computes a difference hash, puts it into the holder's hashCache, and writes it to the "ihash" column of the "file" table through the holder's db.

The download rows and their IHASH LRU cache belong to DownloadDatabase. Going through a second holder means hashes cached here may not be the ones other code sees through DownloadDatabase. So I want the task to take a DownloadDatabase in its constructor and field, call its record-update method, put hashes into its ihashCache, and write the file row through its database handle. I'm swapping the type rather than adding an adapter around DatabaseHolder. A wrapper would keep two owners of the same cache, which is the thing I'm trying to remove.

Other code has to follow. ihashCache is package-private on DownloadDatabase, and DownloadTask lives in another package, so it has to become public. I still need to confirm that DownloadDatabase exposes updateRecord with the same argument order (id, 1, status, size, type) that updateStatus had, and that its database field is reachable from this package. Every caller that builds a DownloadTask also has to pass a DownloadDatabase now. Whether DatabaseHolder still has other users, and can go away, needs a separate look. The arguments must stay exactly as they are, including the cancel path's 6/0/5, and the null checks on the result and exception branches stay where they are.

A test should pin down the values written to the row for each outcome: cancellation, a returned DownloadResult, and each exception class with its mapped code. It should also check that after an image download the hash shows up both in DownloadDatabase's ihashCache under the row id and in the "ihash" column of that "file" row. For non-image types, neither should be touched.